The stacked area chart draws its upper layers incorrectly. Each band after the first starts at a raw cumulative value rather than the matching screen position, which leaves a stray edge at the left side. An empty dataset or a single tick can also divide by zero. Bands should line up, and empty data should draw without errors.

In the band loop for layers from 1 upward, `myPath.moveTo(0, yCumulative[layer][0])` uses the cumulative value directly as a pixel coordinate. The rightward points probably go through the same `plotHeight - value * y_dy - layerGap * layer` mapping, so the start point is wrong and the band gets a spurious edge from that raw position. I'll give the start point the same mapping as the rest of the band. Separately, `y_dy` divides by `maxTotal` and `x_dx` divides by `xEnd`, and either can be zero when all values are zero or there is only one tick.

I'll guard both divisions and fall back to 0, so an empty chart collapses flat instead of producing NaN or Infinity coordinates. The `maxTotal > Float.MIN_VALUE` test treats only zero, negative totals and the single smallest positive float as zero, which is fine here. The first path's own scaling before the loop probably needs a look for the same `xEnd` issue. A test should check that each band starts at its mapped first point, and that all-zero data or a single tick yields finite path coordinates.